When a film or series page yields no play links, or a source tab is switched to a site that has no episodes, the play window still reads item 0 of the episode list and sends whatever it gets to the parser. The result is an empty or stale address being parsed, and a useless request goes out. Switching to an empty source can also overwrite the episode that is currently loaded. When there is nothing to play, the window should parse nothing and should leave the current content untouched.

Four places in this window share the same pattern. They fill an episode list, iDDACD6BCD1C0A1FDAFE2219D149EE80 or iA8CFACA6D1C0A1FDAFE2219D149EE80, from regex matches or a JSON array. Then they unconditionally take item 0's tag or info into contentBox and call 集体解析 on it. One comment even says this "relies on at least one regex match above", and another says item 0 "is read whether or not the loop added anything". So an empty result still drives a parse with whatever item 0 returns on an empty list. That is probably an empty string, which puts a bogus request into the parse path and replaces contentBox's current value.

The cause is simply a missing guard. In the three regex-driven spots, the loop already counts matches in 计次. The loop starts at zero and increments once per added item, so `计次 > 0` is an exact "something was added" test. I'll wrap the contentBox assignment and the 集体解析 call in that check, including the Log.调试输出 line in the third block, since it only makes sense alongside the parse. In the JSON-driven block the loop adds one item per array member, so I'll guard with jsonHelper.取数组内成员数(JSON数组) > 0. The titleLabel update goes inside that guard too, so an empty result doesn't blank the title. I could ask the list widget for its count instead, but the lists may not be cleared right before each fill. That is worth checking. The local counter and array size reflect exactly what this call produced, so a leftover entry from earlier can't trigger a parse.

I'm deliberately leaving the else-path silent. I won't clear contentBox or show a message. The goal is that switching to an empty source leaves the episode being parsed alone, so the previous url stays in contentBox. Clearing it would contradict that. The code after the first block, which splits "播放来源-" text into 中文有源/英文有源, stays as it is and runs regardless.

Edge cases: a single match still parses item 0 as before. In the JSON block, a non-empty array whose members are somehow skipped isn't possible here, because the loop adds unconditionally, so array size and item count agree.

Tests should pin down two things. First, opening a film whose links array is empty produces no request to the fast2 or parse endpoints, even after the source tabs have appeared. Second, clicking a second source tab whose episode endpoint returns an empty data array still issues that request and leaves the episode list empty. It should also leave contentBox holding the first source's episode url. I'll register a stub page for that endpoint so the request completes, and wait on the list count rather than just on the request being sent.